The generated view binding for the chat room interest tag layout, and its sibling bindings, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so bindings stay consistent and stop depending on that helper.

CVpChatRoomInterestTagBinding currently imports ViewFinder from a package named just "v" and calls ViewFinder.findView for iv_interest_tag and then iv_new_tag. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. Other bindings import ViewFinder from "views", and at least one calls ViewFinder.find rather than findView. That spread suggests the helper is not one stable dependency. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this job, so I am swapping both the import and the two calls.

The lookup order, the null checks, and the break-out logic stay exactly as they are. I still need to check that findChildViewById returns null for a missing child in the same way. I also need to check that the generic return type works without casts for ImageView. A test should inflate the layout with one child missing and assert that the exception message names that child's resource.